The video list adapter has names that say one thing while the code does another, and that misleads anyone reading it. A field called `columnCount` holds 4, but that value is only ever used as the gap in dp. A comment has to warn readers about this. `getItemViewType` names its parameter `viewType` when it receives an adapter position. In the bind code, the holder for a video item is named `actionHolder`. I want these names to match what the values actually are, with no change in behaviour, so the adapter can be read and maintained without tripping over them.

Today the constructor turns `columnCount` into pixels with `DeviceUtils.dpToPx(columnCount)` and uses the result as `gap`. It then works out the per-item sizes from a container that is a third of the screen width. There are three columns, not four, so the field name is simply wrong about what it holds. The inline comment exists only to explain that wrongness. The fix is to rename the field after its real meaning, a gap measured in dp, keep the value at 4, and drop the comment because the name now carries it. I am choosing a rename over adding a separate column constant. Nothing in the constructor uses a column count as a variable, and the divisor of 3 stays as written, so a new constant there would go beyond this cleanup.

`getItemViewType` overrides a method whose argument is the adapter position. It indexes `items` with it and returns `TYPE_VIDEO` or `TYPE_DAY` depending on whether the element is a `File`. Calling that argument `viewType` invites confusion with the return value. Naming it `position` matches `onBindViewHolder`. The comment about non-`File` items being treated as day headers still applies and stays.

In the video branch of `onBindViewHolder`, the `VideoViewHolder` cast is called `actionHolder`, which is unclear. I am renaming it `videoHolder` and updating every use: the Glide target, the cover click listener, and both writes to `durationText` (the formatted duration, and null in the catch). I need to catch every reference, because a missed one will not compile. That also makes the compiler the main check. The release-in-finally handling of `MediaMetadataRetriever` is left as it is.

These are all local or private names, so no other class should reference them, though a quick search for `columnCount` is worth doing. The same cleanup is happening alongside in other classes: SDK checks now use `Build.VERSION_CODES.M`, and various locals and parameters are renamed. This file only needs its own edits. There is no new behaviour for a test to pin down. If a test exists, it should confirm that `getItemViewType` still returns the video type for `File` entries and the day type for anything else, and that item height and padding come out the same for a given screen width.